Reading the notification settings currently means calling a getter-style helper with no arguments, which reads awkwardly in Kotlin and clutters every call site. The helper should become a plain read-only property so callers read it naturally, with no change in what it returns or in app behaviour.

Right now every consumer imports `getNotificationSettings` from the extensions package and calls it with no arguments, often chained directly, as in `getNotificationSettings().apply { ... }` or `.isServiceDisabled`. A zero-argument getter like that is idiomatically a Kotlin property, so I'm turning it into `notificationSettings`. I'm keeping it as a computed property rather than a cached value. Callers such as the `@IgnoredOnParcel` field in `NotificationSoundHeaderModel` probably rely on getting the settings afresh each time, and a cache would quietly change that.

Every call site and import has to move together: the permission result handler, the customize UI model, the sound header model, `ServiceAutoStarter`, `CustomizeNotificationFragment`, the legacy permission dialog delegate, `NotificationsEnableStateObserver`, and probably others. In `storeNotificationGranted` the local `val notificationSettings = notificationSettings` shadows the property name. It still resolves to the property, because the local is not in scope inside its own initializer, but it may draw a shadowing warning. Tests only need to show that reads and writes still reach the same stored settings.